The single-row URIs of the production content provider don't point at the row they name. Insert hands back a URI carrying the SQLite rowid, but query, update and delete on "pro/#" compare that number against the product ID column. An item URI from insert therefore reads, changes or deletes the wrong row, or no row at all. Item URIs should address the row insert returned. Separately, cart and favourite changes should touch only the row of the current user, not every user's row for that product.

Right now insert returns `ContentUris.withAppendedId(CONTENT_URI, rowId)`, where rowId is SQLite's rowid. The OBJECT_ID branches of query, delete and update, however, build their WHERE from `ProductionColumns.ID` compared against that path segment. ID is a varchar primary key, and it is not the rowid. So a URI handed out by insert probably matches some unrelated row whose ID happens to be those digits, or nothing. I could change insert to return the ID instead. But the "#" matcher only accepts digits, and ID is a string, so it is simpler and more consistent to make the item branches filter on "rowid" directly. The caller's selection is still ANDed on in each branch. The comments in the provider and in ProductionColumns about what "pro/#" means need updating to say rowid.

The same table holds one row per user per product, and the anonymous user has an empty UER_ID. The detail activity's favourite update and the anonymous cart update filter on PRO_PROID only, so they hit every user's row. Favouriting requires login, so that update should also match UER_ID against the logged-in id. The anonymous cart path should match UER_ID=''. A test should seed another user's cart row, favourite as the member, then add to the cart anonymously, and check that each row changes independently. It should also check that a URI returned from insert queries back to that same row.